On the playback source picker, tapping the phone button still opens the old grid view instead of the local file browser. The phone button should open the local file browser and tell it which source was chosen, so browsing phone files is consistent from every entry point.

Today the phone case in Play_FileActivity's onClick plays the button sound, sets MyApp.select to 1, starts Grid_View and finishes. The class comment also says the phone button opens Grid_View. File_Fragment has the same pattern with select set to 2. The local browser is LocalFileActivity, so both entry points should start it instead. I could let LocalFileActivity keep reading the MyApp.select global, but passing the value as a "select" intent extra makes the caller explicit. It also keeps working if the static gets reset while the activity is rebuilt. I still set MyApp.select first, since other code probably reads it.

The finish() call stays, because returning to PlayActivity is an explicit start and not a back-stack pop. The TF card branch still only shows a toast. I also update the class comment to name the new target. A test should click btnShouJi and assert three things: the next started intent targets LocalFileActivity, its "select" extra is 1, and the activity is finishing.